The test helpers that drive the app under Robolectric are copied into each feature's test "world". Signing in a fresh user, making unique ids, letting the main looper run, waiting for background work, finding the next started screen and laying out a list row all exist separately for bookings and for contacts, sometimes under different names. The copies can drift apart, and a new area of tests would need a third set. These helpers should live once, in the shared test host, and every suite should use them, with tests behaving exactly as they do now.

Today BookingsWorld does two jobs. It seeds bookings data into the Realtime Database, Firestore and preferences. It also carries general driving helpers. `idle(seconds)` idles the main looper for the given duration. `waitFor` polls a condition, sleeping 50 ms and idling between checks, and stops after 10000 ms. `signIn` signs in a new email user through FirebaseAuth, idles, and returns the uid. `next` skips started activities until it finds one of the wanted class and throws an AssertionError naming both classes if none comes. `row` lays a RecyclerView out at 1080 by 4000 and returns the item view at a position. ContactsWorld has its own copies of the same ideas (`idle`, `next`, `signIn`, `newId`, and `rowAt` in place of `row`). BookingsJobsTest reaches into BookingsWorld for all of these, and it already uses AppHost for `open` and `launch`.

The trouble is duplication. Only the data seeding belongs to a feature. Looper control, sign-in and screen navigation apply to the whole app. Two copies can quietly come to differ in timeouts, layout sizes or id generation, and tests in different suites would then behave differently for no visible reason. AppHost already owns opening and launching activities, so it is the natural single home. I could instead make ContactsWorld import from BookingsWorld, but that would tie contacts tests to the bookings package. It would also leave BookingsWorld as a grab bag.

So BookingsWorld keeps only the seeding functions and imports `idle` and `newId` from AppHost, because its seeders still need them. In BookingsJobsTest every `BookingsWorld.signIn()` becomes `AppHost.signIn()`, and every `BookingsWorld.waitFor { … }` becomes a call to a waiting helper on AppHost. The `next` and `row` imports switch to AppHost. BookingsRulesTest and ChatListTest get the same treatment, and ChatListTest's `ContactsWorld.rowAt` calls become `AppHost.row`. ContactsWorld then needs its duplicates removed. The other suites and files I am not touching here still need a look for any remaining references to the old names.

The delicate spot is the three `idle(2)` calls in BookingsJobsTest. One follows confirming a booking, one follows the calendar arrow in the bookings hub, and one follows the swipe gesture. They rely on the looper clock actually moving forward two seconds, not just on draining pending work. AppHost's `idle` is probably not a drop-in for the old `idle(seconds)`, so I give "advance the clock by n seconds" its own name, `later`, and use it there. BookingsRulesTest only calls `idle()` with no argument, so it can import AppHost's `idle` directly. For the waiting helper I want the same contract as the old `waitFor`: poll with a real sleep while idling the looper, give up after a bounded time, and not throw on timeout. Several call sites already assert afterwards (the worker state, the notification text, the reminder count), so a timeout there still shows up as a clear assertion failure.

`signIn` must keep creating a distinct user on each call. `bookAService` and `bookingsHub` sign in twice, and `freeSlotsAcrossTimeZones` signs in three times and treats the returned uids as different people. The later sign-ins must also switch the current user. That depends on unique names from a shared `newId`, so the id counter has to live in one place as well. `row` keeps its fixed layout size so that position lookups in lists stay reliable.

No new test is needed. The existing suites are the check. Booking a service should still leave one PENDING document, the hub should still list two bookings, the Zoom meeting links should still appear, and the calendar reminder should still fire with "Standup". Together they exercise sign-in, looper advancement, polling and row lookup through the shared host.